The VPN start continuation that schedules a session start with a timeout still depends on an older task library, its own cancellation callback type, and old package locations for ServerInfo and VpnException. The surrounding connection chain is moving to one shared task/continuation API and the app's own packages. Until this step matches, it cannot be chained with its neighbours. Its behaviour must stay the same: it completes on timeout, on cancellation, or through other holders of the task source.

Today ScheduledStartTask implements the old tasks.Continuation through an execute(Task) method. It takes a ShadowCallback and reaches into its cancellationSignal to register a runnable that calls tcs.setCancelled(). It then schedules a SetTimeoutTask on service.scheduler, but only when request.timeout is greater than zero, and returns the completion source's task field. Neighbouring steps such as ConnectStep, CompletionHandler and StopForegroundHandler now implement bolts.Continuation, and ConnectStep takes a bolts CancellationToken. This step is the one that does not fit, so the chain cannot pass the same token through it.

My plan is to switch this class to the bolts API rather than wrap the new token in a ShadowCallback adapter. An adapter would keep the old library alive for one class. The method becomes then(Task). The callback field and constructor parameter become a CancellationToken, which I register on directly. The return value comes from tcs.getTask(). ServerInfo moves to app.config and VpnException to app.vpn.exception. The callers that build ScheduledStartTask probably have to pass a CancellationToken now, so they need a look.

The main edge case is a cancel that arrives after the source has already completed through the timeout or another holder. The bolts setCancelled probably rejects a second completion, so I want to confirm how the timeout task and this runnable interact and whether the try variant is needed. A test should pin down three things. Cancelling the token yields a cancelled returned task. A positive timeout completes the task through SetTimeoutTask. A zero timeout schedules nothing.